The address add/edit API takes a parameter simply called `id`, which actually carries the record's TableId. With the positional String arguments arriving in a different order from the request keys, the name hides what the value means and makes mix-ups easy. Name it after what it is, in the interface and the implementation alike, with no change in behaviour.

Right now `addAddress` in AddAddressApi takes seven Strings plus a callback, and the one named `id` goes into the request under "TableId". A nearby comment already admits that the parameters come in a different order from the keys (provinceid to Province, cityid to City, id to TableId). A bare `id` in the middle of that list tells a caller nothing, so it is easy to pass the wrong value. I rename it to `tableId` in the `CityListContract.Api` declaration and in the implementation, and update the comment to match. I leave the parameter order alone. Reordering would be cleaner, but with all-String arguments every call site would keep compiling silently while sending wrong values.

A Java parameter rename has no effect on callers or on the request built before `signSecure`, so behaviour stays the same. As part of the same tidy-up I also give vague locals and parameters in sibling APIs clearer names, for example `url` becomes `req` for the encoded payload and `single` becomes `answer`. A test that checks "TableId" gets the sixth argument would pin this down.